The estimate module's pay-method data parsing no longer lines up with the model's extension helpers. Those helpers for the item's server click action and its selected state are now called as functions, but the parser still reads them as properties, so the module probably does not build. The parser should follow the helpers as they are now declared, the same way the view model and the balance handler do. Nothing visible should change: card selection and the before/after item logs around the handler chain must behave and read exactly as they do today.

The parser walks each pay-method item's cards. It sets a card's selected to 1 only when the card's cardIndex equals the parent item's cardIndex and the parent is selected; every other card gets 0. It then logs every item's channel id, disabled flag, server click action, selected, signed and sufficient values, runs HandlerChain.process, and logs the same fields again. The selection check and the logs read isSelected and serverClkAction from the model ext package in property form. Those ext helpers are becoming plain functions, isSelected() and getServerClkAction(). With that, the property-style reads and the serverClkAction import probably stop resolving.

I will switch the import and the three call sites to the function form. I could keep property-style accessors alongside the functions so old callers still compile. I would rather not: it gives the same value two names. The same alignment is already happening in BalanceDataHandler (getServerClkAction()) and CashierPayMethodVM (getFundingSource(), isEnabled(), isSelected()), so one calling style across the module is the cleaner outcome. I need to check that isSelected() resolves to the ext function and does not clash with anything on PayMethodItemData, which also exposes a plain selected field that the log prints directly. Any other callers of the old property names, in files I am not touching here, still need a look.

Behaviour should not move. A test should pin the selection rule from the parser's comment: a selected parent with cardIndex 2 marks card 2 with 1 and card 1 with 0. It should also cover that an unselected parent leaves every card at 0. Beyond that, the module has to compile, and the logs around the handler chain should still print the same server click action value as before.